The Reader class has local variables that are declared but never read. One is an unused list in getTransitiveParentConceptsToAGivenConcept, and another is an unused counter in the method that builds the property query. They cause compiler and IDE warnings and clutter the code. Remove them without changing any query behavior.

In getTransitiveParentConceptsToAGivenConcept, a List<String> called transitivePropertyUrls is created at the start of the method. The method then wraps urlConcept in angle brackets and builds the SPARQL string. As far as I can tell the list is never filled or returned, so it is dead. The method further down that builds sparql2 declares int index = 0 just before a loop. That loop uses its own counter i to pair each entry of properties with the matching entry of allVariableNames, so index is never used. I'll still search each method body to confirm neither name is referenced later.

Deleting both declarations is the whole fix. I'm choosing not to wire index into the loop or return the list, because that would change behavior rather than just tidy the code. Nothing else needs to change. The existing tests for these query methods should still produce identical SPARQL and results, which confirms the cleanup is behavior-neutral.